When the tag editor has track IDs but no track files, its album-art path lookup opens the database itself if no shared instance exists yet. It repeats the database name and migration setup, and that copy can drift from the app's real configuration. The lookup should go through the app's single shared database access point so every caller opens the same, correctly migrated database.

Today `resolveArtPath` returns the first track's file path when there is one. Otherwise it takes the first track ID and reads `GMDatabase.instance`. If that is null, it builds a Room database named "gmml.db" with `Migrations.first` and `Migrations.second`, stores it back into `GMDatabase.instance`, and calls `trackDao().findTrack` to get the URI. The problem is the duplicated construction. If the real setup ever adds a migration or changes an option, this path can still open the database with only two migrations. The check-then-assign is also unsynchronized, so two callers could each build an instance.

`GMDatabase` already exposes `getInstance(context)`, so I'll call it with the application context and drop the local builder. The `Room` and `Migrations` imports then go unused and should be removed. I still need to confirm that `getInstance` uses the same name, registers all migrations and guards creation against concurrent calls. The lookup still runs on the calling thread, as before. A test should pin down that with empty `tracks` and a known ID, `resolveArtPath` returns that track's URI and uses the shared instance.